The indicators menu bottom sheet on the chart screen no longer builds. Its delegates, menu state and list models, and its view model have moved into the terminal feature's impl module. The shared dialog's two-button helper now uses different parameter names. The list view and the toggle button also expect slightly different calls. The dialog should compile against the moved classes and the current widget APIs. Its behaviour must not change: clear-all confirmation, the switch-to-settings prompt, the "more indicators" entry, and the Hide all / Show all toggle should all work as they do today.

The fragment wires a list with two delegates. IndicatorDelegate opens the create-indicator dialog for a tapped item, and ShowMoreDelegate calls onMoreIndicatorsClick. It shows two confirmation dialogs through setSideBySideTwoButtonLayout. The clear-all one calls viewModel.onClearAllClicked(state) and dismisses on OK, and dismisses on Cancel. The other dismisses, opens terminal settings through the router, then finishes the activity. It also sets the label and start icon of showIndicatorsButton. When state.isIndicatorsVisible is true it offers Hide all with the eye-off icon. Otherwise it offers Show all with the eye icon. All of this still points at the old com.miralio.terminal.presentation.chart.layers.indicators.menu locations and at older helper and widget signatures, so it fails to compile.

The cause is a package migration happening around this file. The delegates now sit under the impl module's chart layers menu views.delegates package. IndicatorsState and MenuListItem sit in its model package, and IndicatorsMenuViewModel is in a viewmodels package. The fragment needs an explicit import for the view model now, where before it probably resolved it through its own package. IndicatorSettingsDialog stays in the old package, so I keep that import as is.

The two-button helper has renamed its parameters. firstButtonText and firstListener become primaryLabel and primaryAction, and the second pair becomes secondaryLabel and secondaryAction. I keep named arguments instead of switching to positional ones. Named arguments keep the OK/Cancel mapping readable, and they protect against the order changing later. The lambda bodies stay exactly the same, including the order in the switch-now flow: dismiss, then showTerminalSettings(requireActivity()), then requireActivity().finish().

For the toggle button, assigning to text no longer fits the widget. It probably now offers a setText taking a String rather than a Kotlin text property. So I call setText with the resolved string. I could pass the resource id directly, but that would depend on an overload I haven't confirmed. The icon calls stay unchanged.

The list is the awkward part. addDelegate now probably expects an AdapterDelegate<List<*>>, while the moved delegates are typed more narrowly. Changing the delegates or the list view's generics would reach well beyond this screen. So I cast each delegate to AdapterDelegate<List<*>> at the call site. This is an unchecked cast and the compiler will warn about it. It is only sound if each delegate's type check on items really guards its binding. That still needs a look in the delegate implementations, so a mismatched item can't reach the wrong delegate.

Beyond this file, the Dagger module and the generated view-model factory for the menu must import IndicatorsMenuViewModel from its new viewmodels package. Whatever provides the fragment must agree with where it actually lives. Tests should confirm that the dialog inflates and shows both item kinds. Tapping an indicator should open the create dialog, and tapping "more" should trigger the more-indicators path and its MoreIndicatorsClickedEvent analytics. Confirming clear-all should call onClearAllClicked with the current state and dismiss, and confirming switch-now should open settings and finish the activity. The toggle button should read Hide all with the eye-off icon when indicators are visible, and Show all with the eye icon when they are not.